Viewless image loading (bitmaps, drawables, downloaded files) goes through several differently packaged `ImageLoaderHelper` variants, each with its own callback shape. This makes call sites like the SVGA kill overlay inconsistent and hard to maintain. The wanted outcome is one shared helper with a single callback contract that every caller uses.

Right now `SvgaOverlay` imports `ImageLoaderHelper` from `imageload` and passes `loadBitmap` an abstract callback class. It overrides `onSuccess(resource: Bitmap?, view: View)` with a non-null view. Other screens import their helpers from `imaging`, `loader`, `imageutil` and `imageloader`, and they use different callback names such as `DownloadCallback.onResult` and `onSuccess`. The shared `image.ImageLoaderHelper` exposes `ImageLoadCallback<T>` as an interface with `onLoaded(T, View)` and a default `onFail`, and it documents that the view argument is always null.

So in this file I switch the import to `image.ImageLoaderHelper` and implement the interface without the constructor parentheses. I override `onLoaded` and make the view parameter `View?`, because a non-null `View` would break when the helper hands over null. I don't need an `onFail` override here, since the default does nothing. In that case `playAnimation` simply isn't called, which is worth checking. `playAnimation` still gets the possibly null bitmap, as it did before.

The other call sites need the same migration. A test should show that a successful load calls `playAnimation` even though the view is null, and that a failed load doesn't crash.